Calls from the service side of a mini program never reach the app's own bridge modules. Those modules declare their bridge names with the web engine's annotations, sometimes under a name that differs from the method name (for example "bussinessPubAtt"). They also answer through the web engine's callback types rather than the container's result callback. A bridge listener installed in the config, used to track saga calls and their async results, is never told about any of this traffic. These modules should answer service-side calls, and the listener should see each call and each async result.

Today `BridgeDispatcher.dispatch` pulls the module and method names and the params out of the message's data and looks the module up with `findModule`. It then scans the module's public methods for one whose Java name equals the requested method name. It accepts only two shapes: `(JSONObject, ResultCallback)` and `(JSONObject)`. Nothing else is considered, and the config's `callbackConfig.bridgeCallbackListener` is never consulted.

That misses the app's modules in two ways. `CXYXPubDiminaBridgeModule` exposes `bussinessPubAt` under the bridge name "bussinessPubAtt" through `@JsInterface`, so an exact name match never finds it. Its methods also take a `JsCallback`, and helpers like `CallbackUtils` answer through a `BridgeCallback`, so even a correctly named method is skipped for having the wrong parameter type. Separately, `SagaBridge` registers an `OnBridgeCallbackListener` expecting `onBridgeEvent` for every call and `onBridgeCallback` for async results, but the dispatcher never calls it.

I could rewrite every app module to take `ResultCallback`, but those modules are written against the web engine's callback and annotation types and are reached from that side too. I'd rather teach the dispatcher to recognise them. Name matching becomes a small `answersTo` check. A method answers to its own name, to any name listed in its `JsInterface` value, or to its `BridgeMethod` value. For the callbacks I'll add two more branches, for `(JSONObject, JsCallback)` and `(JSONObject, BridgeCallback)`. Each adapts into the same result callback. `JsCallback` results can be any object, so a `toJson` helper passes a `JSONObject` through unchanged and otherwise wraps the value under "data" with `JsonUtil2.putObject`. `BridgeCallback` already delivers a JSONObject and is forwarded directly.

For the listener, I'll build the wrapped callback once rather than hooking each branch. It fires `onBridgeEvent` with `FROM.SERVICE` and the params right after they are resolved, before the module lookup. So an unknown module is still reported as a call. The callback handed to every branch is an `answer` that reports `onBridgeCallback` with `TYPE.ASYNC` and then calls the caller's callback. When there is no listener or no callback, `answer` is just the original callback, so the existing `ResultCallback` path behaves as before. The parameter becomes `final` so the lambda can close over it.

Edge cases: `callback` may be null, so `answer` can be null and both adapter branches guard before calling it. A `JsCallback` result that is already a JSONObject must not be double-wrapped. `getOmegaCommonParams` already puts its fields under "data" itself, and wrapping again would nest them. A method carrying both annotations matches on either. `findModule` becomes public because other code probably needs to reach modules directly. Callers of that need to be checked against its synchronization.

Tests should pin several things. "bussinessPubAtt" dispatches to `bussinessPubAt` through `JsInterface`, and a `BridgeMethod` name is honoured too. A `JsCallback` answering with a plain value arrives as `{"data": value}`, while a JSONObject arrives unchanged. A `BridgeCallback` result is forwarded untouched. With a listener installed, one event is reported per call and one async callback per result, with the module and method names passed through. A null caller callback does not throw. Without a listener, the caller's own `ResultCallback` receives the result directly.